The local variable that holds the default begin date in OutPortDocumentActivity is named `currentTime1`. The name says "current time", but the value is the date seven days earlier, so readers are misled. It should be renamed to something that says what it holds. Behaviour must not change.

Right now the code steps the calendar back seven days, formats it with `simpleDateFormat`, and stores the result in `currentTime1`. It then puts the first ten characters on `mBeginTimeBtn`. The name implies "now" with a numeric suffix, which hides that this is the begin of the default range, not the current time. I'm renaming it `beginTime`. That matches the button it feeds and the same naming used in TransPortPlanActivity, where similar placeholders like `format1` and `time1` are getting descriptive names too.

This is a local-only rename. The formatting call, the `substring(0, 10)` and the button text stay the same, so the displayed date doesn't change. I still need to check that no field or other local in this class is already called `beginTime`, because shadowing or a clash would be confusing. No test needs to change. At most, an existing check that the begin button shows the date seven days back should still pass, including across month boundaries.